The recommendations store interface imports RxJava's Flowable under an unclear alias, h_2, so its signatures read as h_2<ProgramsResponse> and similar. It should name Flowable directly, so the contract is readable and matches how the rest of the codebase refers to Rx types.

IRecommendationsStore imports io.reactivex.rxjava3.core.Flowable aliased as h_2. All three stream-returning methods declare h_2 return types: getRecommendedPrograms, getRecommendedEpisodes and getRecommendationsBasedOnEpisode. Anyone reading the interface has to check the import to learn what h_2 is. The alias carries no meaning, and the same pattern shows up in sibling stores and DAOs, with C_2 for Single, b_2 for Completable and a_2 for BehaviorProcessor. I drop the alias and import Flowable under its own name. Adding a second, named import beside the alias would leave two names for one type, so I don't do that.

This is purely a rename. The types stay identical, as do the default arguments (pageSize 10, page 1), the KDoc noting that pages start at 1, and getCurrentProvider. RecommendationsStore needs the same treatment in its overrides and its Flowable.just calls, and so do the other stores using these aliases. Nothing about behaviour changes, so the existing tests should pass unchanged. The real check is that the module compiles with no h_2 references left.